The tracking list adapter, like the sync service and the exercise and session DAOs, uses calls that don't match what the project provides. It asks the app for its dependency component through an accessor that needs to become `getApplicationComponent()`. Its error logging goes through a Timber method with an unclear one-letter name. The adapter should inject its dependencies through the application component and log its save and remove failures with a standard, readable Timber level, so the code builds and reads consistently.

Right now the `TrackingListAdapter` constructor calls `EGymApp.getComponent().inject(this)`. Three catch blocks log a `PersistencyException` through `Timber.c`: the bulk save loop that fills `doneExercises`, the swipe removal path after `trackExerciseRemoved`, and the view holder's mark-done path, which also resets `setDone(false)`. `Timber.c` is an unclear name that probably doesn't match any level in Timber's public API. The component accessor is moving to `getApplicationComponent()`, so this call would break if left alone.

I'll switch the injection to `EGymApp.getApplicationComponent().inject(this)` and change each `Timber.c` to `Timber.i`. The message text and the `getUniqueExerciseClientId()` argument stay the same. I'm mapping these the same way as the other files in this change. There, `Timber.c` becomes `Timber.i`, `Timber.b` becomes `Timber.d`, and `Schedulers.b()` becomes `Schedulers.io()`, so log output stays uniform across the codebase. Whether failures like these belong at a higher level is a separate question I'm not settling here. The control flow inside the catch blocks doesn't change: exceptions are still swallowed, and the done path still resets the flag.

Other injection sites probably still call the old accessor and need the same change, so a project-wide search for `getComponent()` and the one-letter Timber calls is worth running. A test should check that a `PersistencyException` from `saveExercise` in the mark-done path leaves the exercise not done without crashing. It should also check that the adapter constructs and gets its injected fields through the application component.